Our Robolectric tests have two copies of the same "wait until the app asks for an activity" loop. DrawerTest has its own opens helper, which AccountTest borrows. Host.next duplicates that intent-matching loop and then also builds the activity. That duplication makes the tests harder to maintain, and it puts a shared test utility inside one test class. I want a single shared way, in Host, to wait for a started activity without building it. Both drawer and account tests should use it.

Right now DrawerTest.opens polls shadowOf(Host.app()).getNextStartedActivity() inside Host.until. It drains intents until one's component class name matches the screen, and it never builds the activity, because each drawer's map costs seconds. Host.next runs essentially the same polling loop, keeps the matching intent, and then calls Robolectric.buildActivity(...).setup(). So the matching logic lives in two places. AccountTest reaches into DrawerTest for a helper that has nothing drawer-specific about it.

The cleanest fix is to split next into two layers. I'll add a Host.started(Class<?>) that runs the existing loop and returns the found Intent. Then next becomes a thin wrapper that builds and sets up started(type). I won't keep opens as a wrapper in DrawerTest. The whole point is to remove the second copy, and returning the Intent is strictly more useful to callers. started takes Class<?> rather than Class<T extends Activity>, because it only compares names and never instantiates anything.

The call sites need updating. That is the two in DrawerTest: the back-press loop over drawer items and the cancel-booking flow. It is also the five places in AccountTest: about, terms, help, documents and the settings update. Once nothing uses it, the Intent import in DrawerTest goes away. One behavioural detail has to carry over unchanged. The loop drains non-matching intents from the queue while it searches, so a caller can't later look for an intent that was skipped. That is what both versions do today, so the existing tests should pass unchanged and keep pinning the behaviour. The drawer tests should still finish quickly without building Drawer_Activity, and the next callers should still get a set-up activity.